The view-binding classes are annotated with unclear names, `android.support.annotation.au` and `i_2`, that are not real support-annotation types. So the code fails to compile or gets no lint checking. The binding constructors should carry the UI-thread contract and `unbind()` the must-call-super contract, so tooling enforces both.

Right now `DiamondsShopAty_ViewBinding` imports `android.support.annotation.au` and `android.support.annotation.i_2`. Both constructors carry `@au`, and the overridden `unbind()` carries `@i_2`. Those names don't match anything the support annotation library offers. By where they sit, they plainly mean `@UiThread` on the constructors, which touch views, and `@CallSuper` on `unbind()`, which clears the target once and throws on a second call. So I'll swap the imports and the three annotation uses for `UiThread` and `CallSuper`. The binding logic itself stays as it is.

I'm keeping the short imported form here, because this file already imports the names. The adapter ViewHolder bindings use fully qualified annotations, and I'll fix those inline too, the same way.

The same pair appears in many other binding classes: the circle-friends fragments, the coin records fragment, RelationGoodsFragment and others. Every one needs the same change. The real check is a clean compile, plus lint flagging any `unbind()` override that leaves out the super call.